When a note contains an odd number of '#' characters, the paired hashtags are highlighted red but the closing '#' of each pair is left uncoloured. With an even count the closing '#' is coloured. The odd case should colour the closing '#' the same way, so highlighting looks consistent.

In the branch for an incomplete (odd) set of '#' positions, the loop pairs indices two at a time up to integers.size()-1 and calls setSpan with integers.get(i) as start and integers.get(i + 1) as end. Whatever the flags, the end index passed to setSpan is exclusive. Using the closing '#' index itself therefore stops one character short, so "#ab#c#" colours only "#ab". The existing comment says the end is the closing '#' index itself, so only "#ab" turns red.

The fix is to add 1 to the end index, which brings the odd branch in line with the even one. I want to keep the pairing and the rule that the trailing unpaired '#' stays uncoloured, and I'm updating the comment to describe the new behaviour. Adding 1 cannot exceed the text length, because the closing index always points at an existing '#'. A test should check that "#ab#c#" colours "#ab#" and leaves "c#" plain.